Downloading a single document's verification report gives the file a different name than the same report gets inside a portfolio ZIP. Both should be named from the document name without its extension plus "-verification-report.pdf", so users get the same file name from either path.

For the report filename, the single-document download calls FileNameUtil.getFilledFileName on the document name. The ZIP export in PortfolioDownloads calls stripExtension for the same suffix. I'm not sure what getFilledFileName does. It probably keeps or rewrites the extension, which would give names like "contract.pdf-verification-report.pdf" that the ZIP path never produces. The fix is to use the same stripExtension call the ZIP path uses, now from EnvPathUtils, rather than add special handling here. Extensionless names and names with several dots should then behave the same on both paths.

The file-name, object and map helpers are moving across these resources. FileNameUtil becomes EnvPathUtils, ObjectUtils becomes SoapUtils, and MapParamUtils becomes MapHelper. So the fetch-count increment here has to switch to SoapUtils.nextLong, and the new helper needs to handle a null count the way ObjectUtils did. Remaining callers in files not yet touched still need a look. Tests should check three things: that "contract.pdf" gives the same report name for download and ZIP, a name without an extension, and a fetch count that starts out null.